Saving a chat photo to the gallery can leave a broken, empty or partial image entry when the copy fails. It can also leave file streams open. A failed save should leave nothing behind in the gallery, and the streams should always be released.

Today, in ChatPhotoUtil, I insert a MediaStore entry into EXTERNAL_CONTENT_URI. When insertUri is non-null, I open an OutputStream on it and a FileInputStream on imgFile, then call FileUtils.copy. I close both streams only after the copy succeeds. If opening the input file or the copy throws an IOException, the code prints the stack trace and moves on. That leaks whichever streams were already open, and it leaves the inserted row pointing at an empty or half-written image, which probably shows up in the gallery as a broken entry.

I'll move both streams into try-with-resources so they close on every path, including the failure path. In the catch block I'll delete insertUri through mContentResolver, so a failed copy removes the row it created. I considered a finally block with manual closes, but that needs null checks and nested try blocks, and try-with-resources is cleaner. One edge case: openOutputStream can return null, and that null then reaches FileUtils.copy. Whether the resulting exception is caught still needs a look. A test should force the copy to fail and assert that no gallery entry is left behind, and it should check that a normal copy still produces a complete image.